The banner pager's instantiateItem is cluttered. It copies the adapter's context into a local, stores the layout id in a throwaway int, and holds the Glide request in a raw RequestBuilder variable called "overloaded". The method should be easy to read while inflating, loading the image and attaching the page exactly as it does now.

Right now instantiateItem copies this.context into a local, puts R.layout.banner into an int named i, and fetches the LayoutInflater into a separate variable before inflating. It then builds a Glide request as a raw RequestBuilder named "overloaded" and calls into on the bannerImg ImageView in a separate statement. None of these temporaries adds meaning. The raw RequestBuilder type also pulls in an import that exists only for this. I'll fold the inflation into one chained call on LayoutInflater.from(context). I'll fold the Glide load into one chain ending in into(imageView) and drop the RequestBuilder import.

Behaviour has to stay the same. The local only copied the field, so reading context directly is equivalent. The click handler with kind 0 and the comment about adding the page to the container stay untouched. GameAdapter, OfferAdapter, CouponAdapter and MultiItemAdapter use the same two-step "overloaded" pattern, so I'll collapse those too for consistency. There is nothing new to test. The existing checks still need to confirm that each page inflates, shows its image, and reports clicks with the right position.